The generated binding classes, like the asset index binding, call their base class through opaque single-letter names (p, u, s, q, j) instead of the data binding library's real methods. Against the actual ViewDataBinding API these classes do not line up with the library's overridable hooks and helpers. They are also hard to read. I want them to use the library's real method names so they compile and behave as standard data binding classes.

Right now AssetIndexBindingImpl builds its bindings array with ViewDataBinding.p using 9 slots. The constructor calls u(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class overrides q(...) to return false and j() to clear the flags. These single-letter names don't match the library's API. The real names are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With the odd names, the @Override methods probably don't override the library's abstract hooks, so the class either fails to compile against the real library or the rebind never reaches executeBindings.

The fix is a straight rename at each call site and override, with no change in behaviour. The slot count of 9, the tag clearing on mboundView0 and the dirty-flag values all stay as they are. I considered wrapping the library calls in local helpers with the short names, but that keeps the confusion and still leaves the overrides wrong. The same pattern appears in the sibling bindings: SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets and ShopAutocomplete. So I'm renaming there too, and any other generated binding still using these names needs a look. The comment that mentions j clearing the bit should now name executeBindings. A test should inflate the layout, call invalidateAll, then executePendingBindings, and check that hasPendingBindings ends up false.